The comment speech bubble appears without its light grey border, because its rounded background is built before its colours are known and ends up fully transparent. It should show a transparent fill inside a light grey rounded border, as the design intends.

Right now the constructor creates `background` with `PostUtils.createRoundedDrawable(40.0F, borderColor, fillColor)` as its first step after `super(context, attrs)`. At that point neither field has been given a value yet, so both are still the int default of 0. That is a fully transparent colour, so the drawable has no visible stroke or fill. `borderColor` and `fillColor` get their real values later, from `R.color.zentalioLightGrey` and `R.color.Transparent`, but by then the drawable is already built and does not change. The fix is to create `background` after both colours are read. That is simpler than rebuilding or mutating the drawable later.

While moving the call I also need to check the parameter order of `createRoundedDrawable`. The call should pass fill first and stroke second, which is probably what the helper expects. I still need to confirm that against its signature, and also check where `background` actually gets applied to a view. A test should build the bubble and assert that its background has a light grey stroke and a transparent fill at radius 40.